The presenter factories in the bookstack and book packages are written against short, unclear type names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a) and a b() method instead of the standard Dagger and javax.inject API. Rewrite them against the real Dagger factory, members-injector and provider types so they read clearly. Each factory should still build a fresh presenter and inject its members.

CatTabFragmentPresenterFactory implements the raw a.a.b_2 interface. It holds an a.a_2<CatTabFragmentPresenter> and has get() build a new CatTabFragmentPresenter and pass it to a.a.c_2.a. It also defines an overriding b() that only forwards to get(). With unclear names and two entry points, it is hard to see which method the injection graph calls. I am mapping these types to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Once the class implements dagger.internal.Factory, get() is the provider method, so the b() bridge goes away instead of staying as a second alias.

The behaviour does not change: a new presenter on every call, no caching, and the assert that presenterLazy is not null stays. The javadoc must name injectMembers, not a.a.c_2.a. The same change has to go into the sibling factories: CatsPresenterFactory, CatTabPresenterFactory and RankingLstPresenterFactory. The serviceProvider field in CatsPresenterFactory and RankingLstPresenterFactory becomes javax.inject.Provider, and they call get() on it instead of b(). SearchPresenterFactory and CatPresenterFactory rename their overridden b() to get(). Callers elsewhere that still invoke b() probably need a look. The class still implements the raw Factory while create() returns Factory<CatTabFragmentPresenter>, so the generics are loose but the code compiles. A test should check that two get() calls return distinct instances and that the members injector is applied to each one.